Archives that the loading stages open to read only once are being treated as if their packed groups should stay in memory, while the others lose theirs. Packed groups should be dropped after unpacking only for archives opened as read-once, so memory is freed where intended.

Right now the CacheStore constructor takes a boolean called keepPacked and stores it straight into the keepPacked field. The way the loading stages pass that flag probably means the opposite: true marks an archive that is read once and can throw its packed data away. So the sense is inverted. Archives meant to be read once keep their packed groups, and the archives read repeatedly lose theirs. Rather than flip every call site, I rename the parameter to discardPacked and store its negation in keepPacked. The field and every reader of it keep their meaning. I also rewrite the class comment so it says packed groups are dropped only where the archive is opened with discardPacked.

The discardFiles check stays the same: anything below 0 or above 2 still throws. I still need to check each caller to confirm the true and false values really mean "read once" after the change. A test should build a store with true and check that a packed group is gone after unpacking. It should build one with false and check the group is retained. It should also check that discardFiles of -1 or 3 throws.